Error codes such as 170009, 170000, 170002 and 170486 are written as bare numbers throughout the SDK core. That makes the code hard to read and easy to get wrong. Each failure should refer to one named, shared code, so its meaning is clear and every caller reports it the same way.

Right now CallResult.parse starts with code set to the literal 170009, and its javadoc calls that "unknown error". It keeps that value when the text is null or no retvalue part can be read. The same habit shows up across the core. There is 170000 for SDK not initialised, 170002 for empty parameters, 170003 when the dispatcher is missing, 170012 for bad params, 170013 for remote failures and 170486 for a busy call service. The meaning lives only in nearby log messages or comments, so a mistyped digit would compile silently and be hard to spot.

I'll point each site at a named constant in a shared error-code holder in the ecsdk package. Each file outside the ecsdk package that uses it needs the import. A plain int constant keeps the existing signatures, such as buildError(int) and errorJson(int), and avoids changing the API the way an enum would. The numeric values must stay exactly the same, because listeners and clients may compare against them. Success stays as 0 or 200. A test should pin down that parse(null) and parse("") still give 170009, and that each named constant still equals its old literal.